The course screen tests cover browsing, course detail, coupons and teacher pages, but nothing checks what a user sees after buying a course. If the purchased-course screen stopped loading its tabs, nothing would catch it. Add a test that opens a bought course the same way the course list does, and check that it shows its live-class and recorded-video tabs.

CourseScreensTest already opens activities through its open helpers, gets the hosted fragment with fragment(activity), and waits on the test server with TestServer.await, as the coupon test does. What it lacks is a case for MyCourseActivity, the screen for a purchased course. I want to start it with the extras CourseActivity probably passes: "courseid", "testid" and "isPurchased", all as strings. So I build the Intent myself and use the open overload that takes an intent, rather than the plain open(Class). The only new import this file needs is MyCourseActivity.

The hosted fragment should be a PurchasedCourseFragment. Its tabs depend on a server response, so I first wait until tabTitles is no longer empty. Asserting straight away would race the load. Then I check the exact titles, "Live Classes" and "Recorded Videos", and that pagerAdapter.getCount() is 2. That ties the titles to the pager the user actually swipes through. Whether tabTitles and pagerAdapter can be reached from the test, and whether the test server's course 1 data produces exactly those two tabs, still needs a look before I rely on these values.